A coach previews a library workout that has no steps, such as one made on the web, and taps schedule for their organization. The app crashes. The schedule screen should open with that workout so the coach can pick a day and athletes and post it.

In the organization branch of WorkoutActionLambda, PreviewWorkoutFragment hands ScheduleWorkoutViewModel.setWorkoutAndDate the result of getBuildWorkoutViewModel().buildWorkout(). That builder is probably the editor's save path, and it gives back null when the workout has no steps. The schedule screen then gets a null workout and crashes. The preview already holds the workout it is showing, so I plan to pass requireWorkout() from the same view model. That returns the loaded workout whether or not it has steps, instead of rebuilding it for saving. I am not changing buildWorkout's null result, because the editor's save flow probably relies on it. requireWorkout will probably throw if nothing is loaded, but from the preview a workout is always present.

The navigation arguments stay as they are: the organization uuid, the GARMIN_LIBRARY_WORKOUT check and the empty string array. The test should add a workout with an empty steps array, open its preview, schedule it for the organization, and check the schedule screen shows "Open run". It should then select all athletes, post, and assert exactly one scheduled workout is stored, for the athlete, with workoutName "Open run".